Cell attribute removal in the cell editor goes through a model method name that is being retired in favour of a consistently named attribute-removal call. Clearing a cell's object or formula id, and moving cells between models, should keep working exactly as before under the unified name.

CellEditor2 strips cell attributes in two places. When a cell is cleared, it drops attribute 32716 (an object id) or, failing that, 32709 (recording a CellValueUndo first if an editor is present and setting flow). When cells are moved, it copies the id into the destination model with setCellAttributeRange and strips it from the source. All of these calls go to the model's removeCellAttr. The model's removal method is becoming removeAttribute, so these callers have to follow. I am keeping the arguments (row, column, attribute key) and the surrounding logic unchanged. That includes dropping 32716 even when no object exists for the id, as the comment says.

This is a pure rename, so behaviour should not shift. I still need to find every other caller of removeCellAttr across the project and check whether a deprecated alias remains for outside users. A test should clear a cell carrying 32716 and one carrying 32709 and confirm the attribute is gone and the undo is recorded. It should also move a cell and confirm the id lands in the destination and leaves the source.